The parameters of DelegatingLambda.invoke are named m and value, which says nothing about their role. Give them descriptive names, the composer and the changed-bits integer, so the three dispatch branches are easier to read and review. Behavior must stay exactly the same.

DelegatingLambda implements a two-argument function type over g2.m and Int. Its invoke switches on kind and forwards seed, the owner cast to an updater, and block to one of three targets: d2.r_2.a, d2.o0_2.b, or h3_2.c. In every branch it passes the caller's first argument through unchanged. The second parameter, called value, is read nowhere in the branches I'm touching, and each computes changedFlags from flags or 1 via g2.a0_2.H. The names m and value hide the fact that these are the composer and the changed mask. The comment that mentions "the caller's m" is just as unclear.

I'm only renaming them to composer and changed, and updating each forwarding call and the inline comment to match. Kotlin ties override parameter names to the interface only loosely. The function type's invoke has generic names anyway, so no caller breaks, except that named-argument calls would probably get a warning. I should check that nothing calls invoke with named arguments. This needs no new test, because the existing tests of the three branches should pass unchanged.